The personal page's user check crashes when the server answers with an error status or an empty body, and when a reply arrives after the user has left the page. Such replies should be handled like failed requests or ignored, never crash.

Right now `checkUser`'s `onResponse` dismisses the dialog and reads `response.body()` straight away. A non-2xx reply or an empty body therefore probably ends in a null dereference when `data.flag` is read. A late reply is a second problem: it tries to open a page or the 12306 login without an activity. Rather than duplicate the error toast and dialog handling, I treat a null body as a failure by calling `onFailure` with an `HttpException` built from the response. That keeps one error path, which already dismisses the dialog. I do the same in the sibling fragments.

After that I return early when `getActivity()` is null, so nothing is opened. The dialog is not dismissed on that path, so I narrow the doc comment to say the guarantee holds while the fragment is attached. A test should check two things: a null-body reply reaches the failure path and leaves no dialog showing, and a reply to a detached fragment starts no activity.